On the QR-code recharge screen, the converted amount sent with a payment request is formatted with the device's locale. On devices whose decimal separator is a comma, it can go out as "725,00" instead of "725.00", so the request carries a malformed amount. Separately, the displayed converted amount for values under 1 loses its leading zero, showing ".50" instead of "0.50". The submitted amount should always use a dot separator with two decimals, and the display should keep the leading zero.

In requestRecharge the fragment multiplies the typed amount by exchangeRate and formats the result with the shared decimalFormat field before passing it to getPresenter().submitPayment. The comment there promises "725.00" for 100 at 7.25. But a DecimalFormat picks up the default locale's symbols unless told otherwise, and that field is probably built that way. On a German or French device the separator becomes a comma, and the string the presenter submits no longer matches what the comment promises. I'll build the formatter in requestRecharge with a "#0.00" pattern and DecimalFormatSymbols for Locale.US, so the wire value is pinned regardless of device settings. I'm not changing the shared field itself, because it may be used elsewhere and I don't want to shift other behaviour without checking those callers first. That needs the new DecimalFormatSymbols and Locale imports.

The display path builds its own DecimalFormat("#.00"). That pattern has no required integer digit, so a converted value of 0.5 can come out as ".50" before MarketUtil.subZeroAndDot. Switching it to "#0.00" matches the shared format and keeps the leading zero, and I'll update the comment next to it to say so. A test should check two things. Under a comma-decimal default locale, requestRecharge must pass "725.00" for 100 at 7.25. A converted value below 1 must render with its leading zero.